When the system recreates the Friday Bazaar bottom sheet, for example after the app process is killed in the background, the sheet loses the ad it was opened for. Its content is then never set, and using it fails. The sheet should come back showing the same ad, so that sellers can still add, reprice or remove that ad in the next Friday Bazaar without reopening the sheet.

Today `content` is set only through newInstance, and it lives in a field of MyAdsFridayBazaarUpsertFragment. When the system rebuilds the fragment, it calls the no-argument constructor, so that field is empty. Anything in onViewCreated that reads `content` then hits an uninitialized value. `nextFridayBazaar` already guards itself with isInitialized because it arrives later from the view model. `content` has no such guard, and it is required from the start.

I plan to write `content` into the outState bundle in onSaveInstanceState. In onViewCreated, when savedInstanceState is non-null, I read it back before the view model and the observers are set up. For this to work, MyAdsListData has to be java.io.Serializable, and so does every type it holds. MyAdsServicesData is one of those. Its MyAdsPromoTypesEnum is an enum, so it serializes already, but the other nested field types still need a look. I also update the class comment to mention the saved state. A test should rebuild the fragment, for example by recreating it through a scenario, and check that the same ad id comes back and that the upsert and removal flows still work.